The text-to-audio screen has two problems. First, each preview play probably leaves the previous media player unreleased, and the last one may stay open after the screen closes, so audio resources leak. The old player should be released when a new preview starts, and the current one when the screen is destroyed. Second, saving in a chosen format seems to add a history record even when the format conversion fails. A failed conversion should show "保存失败" and add nothing to the saved-formats list. Regression tests should cover both.

The test for this screen already checks that an unchanged preview replays the same cached file without a second text2audio request, and that changed text triggers a fresh conversion. It does not check what happens to each MediaPlayer. The screen probably creates a new player every time play is pressed, but I have to confirm whether the old one is ever released. If it is not, the previous player stays alive across replays, and the last one outlives the activity. I need to look at the play path and at onDestroy in TextToAudioActivity and make sure both end in release().

To pin this down I will register a ShadowMediaPlayer create listener before the first play, so every player shadow is collected in order. After the second play, the first player should be in State.END, which Robolectric only reports after release(). For destroy I need the activity's lifecycle. The setup builds and keeps only the activity, so I will keep the ActivityController from setup() in a field and take the activity from it. That lets the test call controller.destroy() after the third play and check that the third player, players.get(2), has reached END. Indexing this way assumes each play makes exactly one new player. If the activity reuses a single player and only calls reset(), those indices would be wrong, so I have to check the production code to see which pattern it uses.

The second issue is in the save flow. After a conversion to the chosen format, the result is probably written to the format DAO regardless of whether the conversion worked, so a failed run still shows up as a record. The fix belongs in the conversion callback: only record on success, and show "保存失败" on failure. A related test for the transformation screen expects "格式转换失败" and that the activity does not finish when its input is garbage, so both screens should handle failed conversions the same way.

For the test I need a real failure without mocking the converter. I will play once so the cached file exists, then find the file in the cache directory whose name starts with "text_audio_" and overwrite it with plain text. Then I pick a non-default entry from the type popup, save, and confirm. The assertions are the failure toast and an empty getFormatDao().getAll(). I still need to check that choosing index 1 really sends the save through conversion rather than a plain copy; otherwise corrupting the file would not make the save fail. That depends on the popup's ordering.

One edge case: the failure test rests on the save reusing the cached preview file instead of fetching audio again. If the save path calls text2audio again, my corruption gets overwritten and the test proves nothing. The replay test already shows that unchanged text reuses the cached file, which supports this, but I will confirm it in the save code. The create listener is static state, so I should also check whether Robolectric resets it between tests or whether I need to clear it myself.